Model and response classes, such as RevenueMetric, mark their JSON field names with an annotation from the unclear e8 package, named c_2. That makes the serialization contract hard to read and tied to an opaque dependency. These fields should instead carry Gson's standard field-name annotation, keeping the same JSON keys.

RevenueMetric holds overall, monthly and highest. Each field carries an e8.c_2 annotation whose value is the JSON key. The same pattern runs through many response and model classes. Some import c_2 and others write it fully qualified as e8.c_2, and two use the value = form. The classes are clearly meant to be mapped with Gson. The cleanest fix is to use com.google.gson.annotations.SerializedName directly, rather than wrap or alias the unclear annotation. I keep every key string exactly as it is ("overall", "monthly", "highest" here), so the wire format does not change. The monthly default of an empty list and the class comment also stay the same.

This is a sweep across files. Every class using c_2 has to switch, including fully qualified uses and the value = form. Any leftover import of e8.c_2 has to go. A few files also correct stale debt imports to app.debt.model. A useful test is a Gson round trip on RevenueMetric. It should read overall, monthly and highest from JSON with those keys. It should also check that monthly stays an empty list when the key is absent.